The recording playback screen drives its SmartRefreshLayout through single-letter calls such as b(false) and f(true). No reader can tell what these calls do, and they break whenever the layout library's API is used under its real names. The screen should keep the same behaviour: pull-to-refresh stays off, and the load-more footer is finished with success or failure after each file fetch. It should express that through the library's readable method names, the same way the other meeting screens are being moved over.

Today RecordVideoPlayActivity sets up refreshLayout with b(false) right before registering itself through setOnLoadMoreListener. In the transcript-loading callback it calls f(true) when the response reports success, and f(false) on a false "success" or in onFailure. The sibling screens map these letters clearly. In MeetingVideoFileActivity, b(false) becomes setEnableRefresh(false) and f(...) becomes finishLoadMore(...). MeetingHistoryFragment uses e/f for finishRefresh/finishLoadMore. So here b disables pull-down and f ends the load-more animation with a result flag. The listener call in this file already uses the real name, which is probably why it compiles against the current library only partially. The cryptic calls are the mismatch.

I am renaming in place rather than wrapping the layout in a helper. The other screens do the same one-to-one substitution, so behaviour should match exactly. Edge cases stay as they are. A thrown JSONException is only printed and never finishes the load-more, and I am not touching that here. The activity's own load-more callback may still use the letter-style signature, and it needs a look to confirm it matches OnLoadMoreListener. A test should pin down three things: refresh stays disabled, a successful fetch ends load-more with success and appends files, and a false response or failure ends it unsuccessfully.